Server-supplied texts, such as the app config and the user config, always come back in one language, whatever language the user picks in the app. After switching to English, the profile items and navigation titles from the server should arrive in English too, so the app does not end up half in each language.

Every request already passes through AuthInterceptor. Its authorized() rebuilds the request with the User-Agent taken from deviceInfo and adds the Bearer token when one exists. Nothing in it tells the server which language the user selected. So the server falls back to its default, and the profile list and bottom navigation titles stay in that language even when the UI is in English. The simplest place to fix this is authorized(). I set Accept-Language there from preferences.getSelectedLanguage(), so every call carries it, including refreshed retries, because those go through authorized() again. Adding the header at each API call site would miss some calls. I'll update the class doc to mention the header.

Changing the header alone does not refresh what is already loaded. The language switch has to fetch both configs again, and I still need to check that path. Tests should cover two things. First, switching to English brings back "Account" and "Security and privacy", and the first bottom navigation title becomes "Home". Second, the profile screen shows the English items when English is the selected language.